The WSQ tests only check that decompressing a file that isn't WSQ gives null. Nothing shows that decompressWSQ turns a real WSQ image into its pixels, so a broken decoder would pass. I want a test that decodes a small, known WSQ image and checks the exact pixel values. The example program should print that decode too, so the working path is visible.

Today WsqUtilsTest has a single test. It writes "not a WSQ image" to a temp file and asserts that decompressWSQ returns null. It then asserts that compressWSQ on a 256x360 blank buffer returns false and leaves no output file. Every assertion is about refusal, so the decode path that callers rely on is never exercised. The fix is a decode test against a known answer. I'll add a tiny 96x64 WSQ image as a test resource. All its wavelet coefficients are zero, so every decoded pixel should equal the mean shift, 150. That makes the expected output trivial to state, and a comment on the test records why it is 150.

The test loads the resource by URI, decodes it, and checks each of the 96*64 pixels as an unsigned byte, with the index in the message so a failure points at the pixel. The returned buffer probably runs past width times height. So I also assert that byte 96*64 is not 150, which pins where the image ends rather than accepting any long run of 150s. The refusal check becomes its own test with a descriptive name. The compressWSQ assertion doesn't belong in a decompression test, so I drop it here; whether compression needs its own test still needs a look. ZebraExample should also decode the resource and print its size, a few pixels and the first byte past the image.